The exit-game dialog no longer compiles against the reworked SDK internals. The dialog base class, the anti-addiction timer receiver and the dialog manager now use different method names. ExitGameDialog still calls the old ones in its logout path and in its view setup. It needs to build and behave exactly as before: cancel the timer, close every dialog, fire the exit callback.

ExitGameDialog extends BaseDialog2. It overrides initViews() to load images and look up its widgets. When the exit button is tapped, it calls SystemTimerReceiver.stopTimer on the application context to cancel anti-addiction timing on logout. Later in that path it calls DialogManager.dismissAll() before invoking the exit callback. The same refactor has reached sibling classes. LoadingDialog, LogoutDialog and DescriptionDialog now override initContent(). LoadingDialog uses SystemTimerReceiver.registerTimer, unregisterTimer and isRegistered. DialogManager methods were renamed across the codebase, for example showNoticeDialog and dismissServiceCenterDialog. ExitGameDialog still depends on the old names, so it breaks.

The fix is to rename, not to redesign. I override initContent() instead of initViews(), call unregisterTimer where stopTimer was, and call dismissAllDialogs where dismissAll was. The null check on MixSDK.getContext() stays, and so does the order of cleanup: session clear, finishAll, float state reset, dismiss, then onExit. I should confirm that BaseDialog2 still calls initContent() at the same point it used to call initViews(). I should also check that dismissAllDialogs has the same semantics as dismissAll. A quick check should confirm that exiting stops the timer, closes all dialogs and fires onExit once.